The shop's product catalogue has moved from eggs to pet supplies, but the SortActivity tests still expect egg products. The search, hot, banner and "like" lists no longer match what the app's data serves, so these tests describe a catalogue that no longer exists. The tests should expect the pet-supply products, in the order each list returns them, with their current prices and specifications. That way they again check that listing, ordering, price and spec display, and row clicks work.

SortActivityTest opens SortActivity in several modes and checks the product names it lists. The "search" mode searches with pronameLIKE. The "hot" mode lists hot items. The "benner" mode filters by specialid 1. The "like" mode sorts by xiaoliang, which puts the month's best sellers first. The search test also reads the price and spec text on the second row, clicks that row, and checks the detail Intent. Every expected product is egg-related: 鸭蛋, 土鸡蛋, 鹌鹑蛋, 打蛋器 and so on. ProDetailActivityTest is moving to pet data as well. Product 1 there becomes 宠物营养膏 at ¥12.50 with spec 120g/支 and prono P0001, so the product data behind these screens is probably now pet supplies. That is why these assertions are stale.

I keep the test structure and only change the data. The egg search term would match nothing now, so the search uses 猫. That gives a three-item result, 豆腐猫砂, 猫咪罐头, 猫粮, and row index 1 stays valid. The second row, 猫咪罐头, should show ￥5.00 and 规格：85g/罐. The old check expected ￥25 with no decimals. The new string probably just reflects how the price is stored in the current data, but I still need to confirm the adapter's formatting against that data rather than assume it.

For the themed lists, hot should give 宠物营养膏 then 豆腐猫砂. Banner 1 should give 宠物营养膏, 成犬狗粮, 猫粮. The sales-sorted "like" list should give 成犬狗粮, 宠物驱虫药, 宠物沐浴露, 豆腐猫砂. These are list equalities, so they fix both membership and order, which keeps the sorting and filtering meaningful. Cases where the data ties on sales could make the order flaky, so I need to check that the sales counts differ.